Pressing the Back key on the Renren login dialog only works when the app's redirect address happens to match the address the dialog reports on Back. When an app uses its own redirect address, Back is not recognised as a cancellation, and the dialog stays open instead of closing and telling the listener that login was denied. Back should close the dialog whatever redirect address is configured.

Today `RenrenAuthDialogListener.onPageBegin` returns `ACTION_DIALOG_PROCCESS` for any URL that does not start with `redirectUrl`. When Back is pressed, `RenrenDialog` reports a fixed login-denied address that has nothing to do with the app's callback. So unless the redirect is that same address, the report counts as an ordinary page and gets processed like one. The existing test probably passed only because its `BACK` constant matches that fixed address. The fix stays in the listener: it also accepts a URL exactly equal to the fixed back-report address, in a private constant. It then parses the URL as it would a redirect, so the `error=login_denied` parameter reaches the listener. I use an exact match rather than a prefix match so that no other page is caught. I also check the precedence: `&&` binds tighter than `||`, so a null URL still short-circuits first.

In the test, I add an `open` overload that takes the redirect address. The existing two-argument form delegates with `BACK`, so the other cases stay the same. The new case opens a dialog with a different redirect and sends the Back key through `dispatchKeyEvent` rather than calling `onKeyDown` directly. It asserts that the dialog is no longer showing, which is exactly the behaviour that fails today.